The framework underneath has moved to new names. Logging and message dialogs now live in com.calbetra.util as Log and Alert. The application model type is now BaseApplication, and the print-settings source passed to FormSupport is now FormSet. Because of this, the 2009 tax-year DocumentSupport no longer builds against the framework. It needs to match the 2008 support class and the base FormSupport again.

After the update, these must keep working as before: the web calculator attachment on load and save, version warnings, import-failure handling and print settings. Users should notice no difference beyond how the dialogs now look.

This DocumentSupport extends FormSupport and hooks into the document lifecycle. onFormLoaded and onFormSaved call super and then attach a WebCalculatorAdaptor. The version check compares documentVersion with savedVersion. It warns when a document comes from a newer program, and it also warns when an older beta has no migration path. onNoDataImported shows a message and returns true so the current case is closed. readPrintSettings starts from default PrintOptions. The class also loads version properties and shows a one-time hint about automatic deductions. All of this is written against com.calbetra.common.Log, com.calbetra.common.MessageBox, AppModel and ElementFactory.

The base class now declares onFormLoaded, onFormSaved and appendFormNodes with BaseApplication, and readPrintSettings with FormSet. The concern goes beyond compile errors on missing imports. If a subclass method keeps an old parameter type while that type still resolves, it becomes an overload rather than an override. The framework would then call the base no-op. The web calculator would silently stop being attached, or the custom print settings would be ignored. So I change the parameter types to match exactly: BaseApplication for the two lifecycle hooks, and com.calbetra.forms.model.FormSet for readPrintSettings. I keep the fully qualified style that method already uses. The 2008 sibling class is being moved the same way, and I follow its choices so the two tax years stay consistent.

For logging, the exception catches in the extern-menu loading and in the version-properties loading call Log.errorThrowable, in line with the 2008 class. The "unknown type of extern document" message goes through Log.info, as the 2008 sibling does. That is a lower level than the old warning call, but the two years will agree. The user-facing dialogs move from MessageBox to Alert. The three showWarning calls map to Alert.showErrorDialog, again matching the 2008 code, and showInfo maps to Alert.showInfo. The message texts and their conditions stay exactly as they are, including the German wording and line breaks.

Simply re-exporting the old names from the framework is the obvious alternative. I prefer not to do that. It would leave two spellings of the same API in use, and the base FormSupport and the desktop frame are already on the new names. A clean move keeps the override relationships checkable by the compiler.

Some things still need a look. The body of readPrintSettings reads from the factory argument. FormSupport switched from getSetting to getOption on FormSet, so any such call inside this method must follow. The remaining uses of the model parameter should keep working on BaseApplication: getActiveFrame, plus the app passed to getStringPreference and setStringPreference. That needs confirming. Adding @Override annotations, where the language level allows, would stop a future rename from quietly turning these methods into overloads again.

Tests should pin down a few behaviours. Loading or saving a form must still attach a WebCalculatorAdaptor, which proves the hooks override and do not overload. readPrintSettings must be the method the framework calls for this doctype. onNoDataImported must still return true. A document whose saved version is newer than the document version must raise the dialog without migrating. An older unmigrated beta must raise the "ältere Beta-Version" dialog. The deduction hint must appear only when the stored preference differs from the current value.